DrawableMask names its constructor parameters and getCellPaths locals col and row, but they are a pixel width and height passed straight to Layout2's width and height. The misleading grid-style names should go, so readers see the mask is one full-size quad scaled to those dimensions.

Today the DrawableMask constructor takes col and row and hands them to super(1, col, row). getCellPaths copies this.width and this.height into locals called col and row. It builds one quad with corners at (0,0), (0,row), (col,row) and (col,0). The javadoc speaks of a "col by row area." Nothing here is a column or row count. The values are the scale factors Layout2 stores as width and height, so the names suggest a grid that does not exist.

I'm renaming the parameters and locals to w and h and rewording the javadoc to say width by height. Behaviour must not change: same cell count of 1, same corner order, same coordinates. PatternMask gets the same rename so the mask classes read consistently. Callers pass arguments by position and need no edits. A test should still pin down that getCellPaths returns one quad whose corners match the given width and height in the same order.